Our view binding classes look up each child view through a helper with the unclear name o0.a_2.a, called with the root view and an id. Nobody reading ApprovalAttendanceBinding, or the other binding classes, can tell what that call does or where it comes from. We want every binding to do its lookups through the standard AndroidX view binding lookup instead. Each binding should still bind the same views in the same order, and a missing id should still fail in the same way. The point is code that is readable and maintainable, with no opaque helper left in use.

Right now ApprovalAttendanceBinding.bind finds each child with o0.a_2.a(rootView, id) inside a labeled missingId block. It casts the result to TextView, and on the first null it breaks out so the code after the block can report the id that failed. The checks run in this order: photo_profile, step_status, tv_atendance_app, tv_attendance_request, tv_date_approval, tv_date_grouping, tv_nama_approval_attendance. The helper's name says nothing, and the same helper turns up across many binding classes. From how it is used, it is plainly a find-child-by-id lookup that returns null when the id is absent.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns null for a missing view, so the missingId control flow, the casts and the check order all stay as they are. This file refers to the helper by its fully qualified name, so I write the replacement fully qualified as well. That avoids touching imports here. Some sibling classes, such as AttendanceApprovalItemBinding and RequestHistoryBinding, import a_2 directly, so in those I remove or replace the import along with the calls. I keep the existing names, including the tv_atendance_app spelling, because renaming is out of scope. Once every binding is switched, o0.a_2 probably has no callers left, but that still needs a look across the whole project before anyone deletes it. The build also has to include the viewbinding artifact so that ViewBindings resolves.

Tests should keep the behaviour fixed. When all the ids are present, bind should return populated fields. When one id is missing, the exception should name the first missing id in check order. A wrong view type under an id should still fail the cast, for example anything other than a TextView under photo_profile. Neither helper checks types, so the switch should not change that.